The publish-flow test for the free-shoot feed presses the feed's publish button and the publish screen's location row with a bare `performClick()`. The newer screen tests in this suite send taps through the shared `RowTaps` helper instead. Make these taps go the same way, so that each one follows the app's real click handling before the test reads the next started activity. The tests should stay consistent, and the navigation they check should really be the navigation a user triggers.

Today `aPostWithHotelMoodAndPhotoGoesOnTopOfTheFeed` calls `performClick()` directly on `btn_publish_img` in `FreeShootListActivity`. It does the same for `select_img_location_linear` in `PublishFreeShootActivity`. Each time it then expects `getNextStartedActivity()` to hold the intent for the next screen. The validation test does the same for the location row before it feeds back a hotel result with request code 109. Meanwhile the sibling tests for the feed, my posts, new messages and my comments all use `RowTaps` to reach rows, but most of them still call `performClick()` directly on some views. So this file is not the only one that bypasses the shared helper.

I want a `RowTaps.click(View)` entry point that mirrors how `RowTaps.tap` delivers taps to rows. Then these two navigation taps can go through it. That is probably needed because the app wires some of these listeners in a way a raw `performClick()` does not reliably exercise, such as throttled or guarded click handling. I still need to check what the listeners on those two views do. I keep the change to the navigation taps. The `send` button stays on `performClick()` because its checks read the toast rather than a started activity.

The helper has to leave the view state alone apart from the click. Otherwise the started-activity queue and the `receiveResult` call with code 109 could get out of step. The tests should pin down that each click starts exactly one expected activity, and that the location screen's result still reaches the publish screen. After that, the missing-location toast should no longer appear when sending.